The struct helper asSlice for TabBarObjSt returns a segment that starts at the indexed record and runs to the end of the whole array, not one record. Callers expect the element accessor to hand back just that record, with bounds checked against the full record. The same fix is wanted across the other generated struct helpers.

Right now TabBarObjSt.asSlice calls the single-argument array.asSlice with offset layout().byteSize() * index. The result therefore covers that record plus everything after it. The Javadoc even admits this and relies on accessors only touching offsets inside the first record. That is fragile. Anyone who takes byteSize() of the slice, copies it, or passes it on gets the tail of the array, not one element. Bounds checking also only covers the start offset, so an index whose record would not fit is not caught. I'll pass layout().byteSize() as the length to the two-argument asSlice, so the slice is exactly one record and a record reaching past the end throws IndexOutOfBoundsException. The Javadoc needs the same correction. The other generated struct classes share this pattern and get the identical fix.

A test should check several things. The slice's byteSize() equals sizeof(). Its address is array.address() plus index times sizeof(). The last valid index succeeds. An index equal to the element count throws IndexOutOfBoundsException rather than returning an empty segment.